The search ranking code scores results through helpers with unreadable names like `h.a.a.b.a.a` and `h.a.a.c.a.a().a(...).a()`, so nobody can tell what distance is computed. It should call the Apache Commons Levenshtein functions by their real names, with ranking order unchanged.

Today `SearchResultComparator.compare` builds one score for each of the two items. Each score is a per-word product from `h.a.a.b.a.a(...)`, multiplied by a second whole-string value from `h.a.a.c.a.a().a(...).a()`. The result sorts ascending through `compareValues(s2, s4)`. What those calls are is unclear from their names. Their shapes match a plain string-distance function and a detailed-distance object read through an accessor. I plan to swap in `StringUtils.getLevenshteinDistance` from commons-lang3 and `LevenshteinDetailedDistance.getDefaultInstance().apply(...).getDistance()` from commons-text. Both are fully qualified at the call site, so the source says what it computes.

I keep the arithmetic, argument order and products as they are, because the goal is naming, not retuning the ranking. The same calls appear in the other comparator, the results fetcher and the autocomplete job, so all of them change together. The build probably needs both Commons artifacts declared. The lang3 distance method is probably deprecated, so a warning may appear. The detailed instance has no threshold, so it returns the full distance. A test should check that an item matching the query exactly sorts before one that is far from it.